Tapping a live-lesson item in the materials list does not handle the end time the server now sends. The server gives it as month-day and time, such as "12月05日 10:30", with no year and no seconds. The current parse expects a full "yyyy-MM-dd HH:mm:ss" timestamp, so it fails and the live page does not open. Live items should open again with the end time read correctly, and the time label comment should match the real format.

In the click handler, when mJoinStatues is not 0, the end time is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and only when splitting it on a space gives exactly two parts. The server string now looks like "12月05日 10:30". It still has two parts, so the parse runs, and it throws. That leaves the intent to LiveDetailActivity unreached. The code already reads `year` from Calendar and then never uses it, which points to the fix: put the current year and a dash in front of the string and parse it with "yyyy-MM月dd日 HH:mm". I prefer this to changing the server or dropping the parse, because endTime is kept for the detail page. The same fix is needed in MaterialAdapter1 and in SecondLessonCategoryDetailActivity. The display path in getView splits the end time and takes index 1, and it still works because the format keeps its space. I only fix the example in its comment.

Edge cases: a live session whose end time falls in the next year, around New Year, gets the wrong year. If the split does not give exactly two parts, endTime silently keeps whatever value an earlier click left. A test should take "12月05日 10:30" and check that it parses to December 5 of the current year at 10:30, and that the live intent is then started.